The login service has three problems. When login fails in the background thread, the connection is closed and nothing is recorded, so failed logins leave no trace. The personal-info cursor is never closed, so each start leaks it. If the stored USERNAME is null rather than empty, the service crashes instead of skipping login. Each of these should be fixed.

In the login thread, any exception is swallowed: the catch only calls XmppTool.closeConnection(), and the comment says the caller gets no report. I want to keep that behaviour, since the caller still shouldn't be notified. I'll just add a Log.e with the exception so a failure shows up in logcat. In the username lookup, the Cursor is declared inside the try and never closed. On the early return for an empty name, or on SQLiteException, it is simply dropped. I'll hoist the cursor out to a variable initialised to null and close it in a finally block. That covers every exit path, including the early returns, without a close call at each one.

The other issue is that cursor.getString on a NULL USERNAME returns null, and nameString.equals("") then throws a NullPointerException. That exception isn't a SQLiteException, so it escapes the catch. I'll check for null before the empty-string check and treat both as "stop login", and I'll update the comment to say so. The rest stays as it is: a null cursor or no rows still continues with an empty name. A test should cover three cases: a row with a NULL USERNAME returns without calling useLogin, the cursor is closed on every path, and a row with a valid name still reaches useLogin.